The callback and listener classes around MusicService use vague parameter and local names such as paramMusicService and localTelephonyManager. These names hide what each value is and make the playback and call-handling logic harder to read and review. Rename them to plain, descriptive names throughout these helper classes. Behaviour must stay exactly the same.

WifiConfirmCallback's constructor takes paramMusicService and stores it in service. confirmYes looks up the phone service into localTelephonyManager. It requests audio focus and registers the phone-state listener only when the call state is not 2 (off-hook). The names carry no meaning beyond their type, and the sibling classes have the same pattern: AudioFocusListener, PlaybackHandler, ProgressHandler, ExitTimerHandler, ExitTimerReceiver, PhoneCallListener and others. I'll rename the constructor parameter to service, assigned through this.service so the field isn't shadowed, and localTelephonyManager to telephonyManager.

Since this is a pure rename, I'm leaving the numeric constants (2, 3, 1, 32) and the existing comments alone. Swapping them for named framework constants would be a separate change, and it's easier to verify on its own. Each renamed local changes together with every use of it, so nothing dangles. PlaybackControlReceiver needs this.service once its parameter shares the field's name, or the assignment would do nothing. No new tests are needed; the existing behaviour around the call-state check and playback start should simply still hold.